Our JSON models, such as the coupon popup object, map wire keys through an annotation imported from an unclear package, f8.c_2, instead of Gson's standard SerializedName. That makes the models hard to read and ties them to an odd dependency. Every model should use Gson's own annotation with exactly the same key names, so serialization and deserialization behave as they do now.

CouponPlainObject and its nested Conditions, Price, Purchase and Dates classes mark each constructor property with @c_2("…") from f8. Keys like "created_at", "uses_left" and "expires_at" depend on those annotations to map onto camelCase properties. Nobody can tell what c_2 is just from the name. The same pattern appears across many models, including order, notification, hit storage, the enum types and the api request and response classes. So I want one mechanical swap to com.google.gson.annotations.SerializedName everywhere, not a fix to this file alone.

The key strings must stay byte-for-byte identical. That includes the duplicated "to" in both Purchase and Dates, and the nullable fields (expiresAt, title, description, price, purchase, dates) keep their types. Use-site targets stay as they are: files that use @field: keep it, and enum constants keep the annotation on the constant so values like "cold" and "M" still map. After the swap, nothing should import f8.c_2. I probably also need to check that Gson is a direct dependency of the module and whether keep rules mention the old annotation. A test should deserialize a sample coupon JSON, with absent expires_at and partial conditions, and round-trip it. It should also check that an enum such as Gender still reads "F".